ChatClient still wires map support through the old com.belrazo.binder.ui.map classes, MapComponentProvider and MapPageViewFactory. Map support now lives in the location.map package as MapHelperProvider and MapPageFactory. Until ChatClient is moved over, the SDK chat client keeps depending on the legacy map classes during initialization. Those classes should stop being used.

At present, ChatClient's init code sets CameraIntentHelper.fileProviderAuthority. Then, under the "set MapComponent provider" comment, it hands a new MapComponentProvider to BinderAppDelegate.getInstance().setDelegate and a new MapPageViewFactory to PageViewFactoryHolder.setFactory. After that it initializes FeatureFlags. ChatConfigHelper's default branch is moving to MapHelperProvider and MapPageFactory, and its other branch already uses MapPageFactory. If ChatClient stays as it is, the two entry points install different map delegates depending on which path runs.

The fix is a straight swap: import the two classes from com.belrazo.binder.ui.location.map and construct them in place of the old ones. The order stays the same, so the delegate and factory are still set before FeatureFlags.init. I am not adding a switch on config here, because ChatClient has no config choice at this point. Once no caller uses the old ui.map classes they can probably be removed, but their other callers still need a look. A test should check that after ChatClient init, the delegate is a MapHelperProvider and the factory held by PageViewFactoryHolder is a MapPageFactory.